Saved servers can't be loaded back from their individual files. Opening a server file through LocalServer.fromFile always returns null, so anything that scans local content or opens a saved server gets nothing. It should rebuild the saved server, with its position and name from the servers list. Files that aren't server files, and servers no longer in the list, should still give null.

Right now fromFile only checks that the file exists and is a regular file, reads its length, and returns null. The saving side (addServer) serializes the Server object with ObjectOutputStream into a file named from the ip and port with a .properties extension, and records the server on its own line in SERVERS_FILE. Only that line holds the position and the display name. So reading back takes two steps. First I deserialize the Server from the .properties file. Then I find its entry in getAllServers() by ip and port to get the position and name, and build a LocalServer from both.

Any file may be passed in, so I reject names that don't end in ".properties" before opening them. Deserialization can fail with IOException, ClassNotFoundException, or a ClassCastException if the stream holds some other object. Each of those should log through LogUtils, including the path and the length already computed, and return null rather than throw. A server whose file is still on disk but whose line was deleted from the list also returns null. A test should round-trip addServer then fromFile, and cover a non-.properties file, a corrupt file, and a server missing from the list.